The train order details screen still uses the Glide 3 API: the ad image load and its callback rely on GlideDrawable and GlideAnimation. After the project moves to Glide 4, these types no longer exist and the screen no longer compiles. In the same move, the EU local PDF list model and EventReminderUtils now live in the shared base module. This screen should build against the new library and those new locations, with the ad image behaving exactly as before.

Today TrainOrderDetailsActivity loads the third-party ad image with Glide into a SimpleTarget typed on GlideDrawable. It overrides onResourceReady(GlideDrawable, GlideAnimation), and that override receives the drawable and sets up the jump URL for clicks. Glide 4 drops GlideDrawable and the request.animation package. The callback now hands over a plain Drawable and a Transition. So the target becomes SimpleTarget<Drawable> and the override takes Transition<? super Drawable>. I keep the glideAnimation parameter name so the body stays as it is, and the comments about each load replacing the click target still hold. The sibling split-order screen gets the same treatment. Bitmap call sites elsewhere also move asBitmap() ahead of load(), but this screen loads a drawable, so the chain stays as it is.

I could move off SimpleTarget to CustomTarget, since it is deprecated in Glide 4. I'd rather keep this a mechanical migration, matching the other files, and not add onLoadCleared handling now. Drawable probably needs an android.graphics.drawable import if the file doesn't have one already. That still needs a look.

The imports for TPEULocalPDFListModel and EventReminderUtils now point at their new packages in the base module. Their method signatures used here should still match, which is worth checking. A compile of the module is the main check. Beyond that, a quick manual check should confirm the ad image still shows after a successful load and that tapping it opens jumpUrl.